The main record-job test only checks what the service reports: that it is recording, paused, resumed, and that a non-empty file was saved. It never checks that the recorder engine behind the service really followed those steps. The service's flags could be right while the engine never started, never paused, or never finished its file cleanly. I want the test to follow the engine through the whole job: running after start, paused and resumed along with the service, finished cleanly on stop, and released by the service afterwards.

Today the record-job test starts a recording and checks isRecording, the audio source and the foreground notification. It taps the pause and resume intents and checks isPaused and the notification helper's paused flag. After stopping, it checks the saved file's name and size. Every one of these checks goes through the service or the application. A later test in the same file already casts service.getRecorderEngine() to app.recorder.pipeline.ActionHolder to get at its muxer lock, so the engine can be reached from a test. I can use that same handle here to check the engine's own state.

Right after start I take the engine once and keep the reference, because I expect the service to drop it after stop. At that point I check that getState().get() is RecorderState.RUNNING. After each tap I check engine.getPaused() next to service.isPaused(). I think this matters because the service flag and the engine flag could drift apart. After stop I check three things. The engine's getPhase() should be STOPPED. getLastStopResult() should be true, which shows the flush and finish succeeded. service.getRecorderEngine() should be null, which pins down that the service releases the engine. Holding the reference from before stop is what lets me check the engine after the service has let it go.

I have to import ActionHolder and RecorderState. Once ActionHolder is imported, the fully qualified cast in the muxer-lock test can become the short name. Before I rely on these accessors I should confirm them on the engine class. I read the state before stop through getState() and after stop through getPhase(), so I need to check which of these really reports the stopped phase. I also need to make sure the service clears its engine field on the stop path this test takes, not only on the hung-release path.